The circular translate animation does not move the view around a circle. Each frame's offset is only the small step since the previous frame, and its sign is reversed. So the view twitches near its resting place instead of orbiting. The view should travel a full circle of the given radius around its own centre, starting and ending directly below it, so the on-screen motion matches what the animation promises.

Right now applyTransformation works out the point on the circle for the current time. It then sets the translation to currentX − x and currentY − y, which is the previous point minus the new one, and stores the new point as current. But setTranslate replaces the matrix on every frame. It does not add to it, so that per-frame difference is never summed. The view therefore sits a few pixels from its origin, pushed the wrong way, and never moves out along the radius. I could keep a running total instead, but the offset is already known in closed form: the point minus the centre. Using that removes currentX and currentY entirely, along with the place in initialize that resets them to the centre. The time-0 branch still reapplies the stored translateX and translateY, which now means the last offset from the centre (zero before the first frame).

The angle starts at 90°, and screen y points down. So a test with radius 200 should pin the offsets at a quarter turn to (−200, 0), at half a turn to (0, −200), and at the end to (0, 200). That final point is back below the centre, where it started.